Inserting a section at a position past the end of the current section list makes the list grow by two, not one. This leaves a stray empty slot right after the new section. Section lists should grow by exactly one, so positions and later lookups stay correct.

Today `addSection` pads `sections` with `setSize(sectionIndex + 1)` and then calls `sections.add(sectionIndex, newTab)`. The comment there already says why this is wrong: `Vector.add(index, ...)` shifts later entries up instead of replacing them. So the padded null at `sectionIndex` moves to `sectionIndex + 1`, and the vector ends up one slot longer than intended. `addField` has the same pattern under `if (sections.size() <= capTabNum)` with `setSize(capTabNum + 1)` followed by an add. Switching both calls to `set` would hide the stray slot. But the comment in `addField` says it uses add rather than set, which shifts later sections up, and contrasts this with `addHeaderField`, which uses set.

I will keep `add` and pad only up to the index, using `setSize(sectionIndex)` and `setSize(capTabNum)`. The add then appends at exactly `size()`, which is still in range. The gap entries below the index stay null as before. When the index is already inside the list, the padding branch is probably skipped and the shifting behaviour is unchanged. The comment describing the two-slot growth goes away because it no longer holds. A test should insert past the end and check that the size is the index plus one, the new tab sits at the index, and no null trails it. It should do the same through `addField` with `capTabNum`.